Screens across the app report analytics through a class called EventTracker, but the imports point at several different packages, such as logic.stat.tracker, logic.stats.events, logic.analytics.tracking, logic.statistics.event, logic.analytics.tracker and modules.stat.event. Nobody can say which of these is the real tracker, and keeping them in step is error-prone.

All screens should report through one shared tracker. That includes the home/user-info screen, the community and hot-group screens, the topics screen, the message flow and the video upload. Event names, arguments and the conditions under which each event fires must stay exactly the same, so dashboards and the weight-error reports keep working.

Right now this fragment imports EventTracker from com.fenvatia.scale.logic.stat.tracker. It calls the static onEvent(String) for a set of home-screen events: e_chengzhong, c_home_saveweight with its _y and _n variants, c_home_setweight_succ and c_home. It also calls reportWeightError(String, weight) when a BLE reading's weight is 150 or more. The sibling screens do the same thing through EventTracker classes in other packages. The call shapes match everywhere, and only the import differs. Any fix to tracking, or any swap of the analytics backend, would have to be repeated in each of those packages.

My plan is to point every caller at a single tracker class, AnalyticsTracker. It exposes the same static onEvent and reportWeightError methods, so each call site changes only its class name. The package name it lives in, unnamed, is unclear as a naming choice, but the imports will all agree on it. I prefer this to choosing one existing EventTracker and re-pointing everyone at it. Those packages are scattered across logic and modules, so picking one would look arbitrary. A fresh single entry point makes the intent obvious. I am also not wrapping the calls in an instance or an injected interface. That would touch every call site's structure and risk changing behaviour, and the goal here is only consolidation.

The conditions around the calls must not move. The weight-error report still fires only for weights of 150 or more, and is still followed by the log line and the early return. e_chengzhong still skips data whose source is TYPE_MANUALLY_ADD. In the save dialog's onSave, c_home_saveweight_y still fires only when fat is non-zero, the user is under 18, or the device is an ISSE scale. Otherwise c_home_saveweight_n fires after notifyNoFatDialog. onCancel still reports c_home_saveweight_n. The event strings must be copied exactly, because a typo would quietly split a metric.

Beyond this fragment, the other callers I know of need the same switch: HotgroupNewestFragment, BBSFragment, TopicsFragment, MessageFlowActivity, ClockListFragment, HotgroupActivitiesFragment and HotGroupUploadVideoActivity. There are probably more. Once nothing references the old EventTracker classes, they can likely be deleted, but I need to check for reflective or manifest-level uses first. I also need to confirm that AnalyticsTracker actually forwards to the same backend the old classes used.

A test should stub or capture the tracker and check a few things. A weight of 150 or more triggers reportWeightError with the message containing bleName and bleAddress, and one just below does not. A manually added weight emits no e_chengzhong, and any other data source does. Each save-dialog branch emits its expected event name. A build-level check that no source still imports any EventTracker would guard against regressions.